The phone login screen and the verification-code request both build their request signature from a salt that is written out in plain text in the source, and the bind-phone screen does the same. We no longer want that actual salt value kept in the checked-in code. Every place that signs these SMS requests should use one shared neutral value, so they stay consistent with each other.

Right now PhoneActivity signs two requests. The login call hashes the salt, mobile, timestamp, unique_id and verifycode with DecriptUtil.SHA_1. The verify-code send hashes the salt, mobile and timestamp. Both start from the same literal salt string. BindPhoneActivity builds its send-code signature from that same literal. What I want is to swap out the literal itself, not the way the signature is put together. So I'll replace the salt string with a neutral placeholder at each call site and leave the field order, the hashing and the URL building alone.

I could pull the value into a shared constant or into config. The code gives me a hint either way, since it already reads the host from Sputil with a URLS fallback. For now, though, the smallest step is to change the string in place. The real risk is drift. If one call site keeps the old salt and another gets the new value, the login and send-code signatures would no longer match what the server expects. So PhoneActivity and BindPhoneActivity have to use exactly the same string, and any other place that signs with this salt still needs a look. Whatever value the server checks against will have to line up with this placeholder. A test should check that each signature equals SHA_1 of the placeholder joined with the fields in their current order.